Chip colours for animated bets are picked at random from the skin colour table, but the random pick is hard-coded to the first five entries. If the table's size ever differs from five, colours are skipped or the game crashes. The pick should follow the table's real size.

In three places in GameAbpActivity, chip animation calls moveChip with skinColor[random.nextInt(5)]. Two are inside the loops that animate other players' chips whenever r_user is non-null. The third is the one-off chip sent from tablePlayerView1 to the Andar area when the round starts. The literal 5 ties the pick to a particular array length. A shorter skinColor array throws ArrayIndexOutOfBoundsException during animation, and a longer one never shows its extra colours. Bounding the pick by skinColor.length fixes this and keeps the selection uniform over the whole table.

I could add a small helper or a named constant instead, but a constant would go stale in the same way. Using length directly at each of the three call sites is the smallest fix. An empty skinColor would still make nextInt throw, so the table probably needs a check that it is never empty. A test should show that every index the pick returns is valid for arrays of different sizes, and that every entry can be chosen.